The video pipeline mishandles crop followed by scale. Stages after a crop or scale still use the input's original frame size. So a scale back to the input size after a crop can be treated as doing nothing, and a chartlet placed inside an enlarged frame can be judged out of bounds. Mixing in a secondary audio file shorter than one second also fails. All three setups should produce a valid output of the expected size, and tests should lock this in.

Today the crop and scale stages in TranscodingImpl compare their targets against videoWidth and videoHeight. Those values never change after a stage writes its filter, so scale and the watermark and chartlet steps still see the input size, probably 320x240 given what the existing tests assert. A crop to 160x120 followed by a scale to 320x240 then looks like a scale to the current size and is dropped, which probably leaves a 160x120 output. A chartlet at x 400 on a frame scaled to 640x480 is probably rejected against the old 320 width. I will make each stage update videoWidth and videoHeight to its own output. I will also drop a no-op crop or scale only while videoLabelIndex is still 0. Once an earlier stage has written a label, taking a layer back from the count would probably break the label chain.

The audio loop count divides outputDuration by secondaryAudioDuration / 1000. For a clip under 1000 ms that whole-second divisor is 0, so the division probably throws or gives nonsense. I will compute the count in milliseconds instead. I will also put the busy check-and-set under a lock, though no test here covers that.

The tests need to pin down three things. Crop 160x120 then scale 320x240 must produce 320x240. With crop set to 0 and a scale to 640x480, a chartlet at x 400 must work. A 0.5 s sine clip made with ffmpeg must mix without error. The existing crop test also gains a second run with the crop target set to 320x240, which should still produce a 320x240 output.